The schema was recompiled, so the compiled type system now uses different handles for its types. DUNSIDDocument still points at the old handle. Because of that, the interface can't initialise, and no Factory call works. It needs to resolve against the current compiled type system again.

Right now DUNSIDDocument.type resolves the handle "dunsidba17doctype" from the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", using the interface's own class loader. The comment above it says what happens when the handle doesn't match: the interface and every Factory call fail to load. Since the regeneration, the handle is "dunsidc524doctype". The type system name stays the same, so only the handle string has to change. I shouldn't restructure the lookup or cache it elsewhere. The static field is the pattern every generated interface here follows.

Many siblings need the same fix: LotDocument, LongitudeDocument, LogisticalDataType, NameType, NameDocument, ItemType and others each get their new handle. Any interface that is missed will still fail during class initialisation. I still need to check whether more interfaces refer to this type system. A test should touch DUNSIDDocument.type and each sibling's type, and assert that none is null. It should also round-trip a DUNSID document through the Factory.